The doodle editing screen can crash when a user taps a toolbar button or changes a colour or size option before the doodle surface exists, for example while the image is still loading or when loading fails. It also loses the user's per-image doodle state when the activity is recreated. Taps made too early should be ignored, closing should always work, and saved state should survive recreation.

Right now `onCheckedChanged` and `onClick` dereference `doodle` unconditionally. In `onCreate`, `initViews()` wires up the views and then `loadCurrentImage()` runs, so probably `doodle` is only assigned once an image has loaded. Until then, a radio group change or a toolbar tap throws a NullPointerException. I'll add early returns when `doodle` is null in both callbacks. In `onClick` the close button is the exception: the user must always be able to leave. So the close branch has to tolerate a null `doodle` and take the "no drawing" path, which returns `doodleParamsList` under `KEY_IMAGE_LIST` with `RESULT_OK`. I'm guarding at the entry points rather than putting null checks in every branch. That is less scattered, and the pen, eraser and other actions make no sense without a surface anyway.

The second problem is recreation. `doodleParamsList` is rebuilt from scratch, so the params collected for earlier images are lost. If `savedInstanceState` has a list under `KEY_DOODLE_PARAMS`, I'll restore it before `loadCurrentImage()` so loading sees the restored list. I still need to confirm that `onSaveInstanceState` actually writes that key; if it doesn't, the save side needs adding too. A test should tap each control before `doodle` exists and expect no crash. It should check that close then finishes with the current list, and that a recreated activity keeps `doodleParamsList`.